When a stored query has no AGGREGATE value, the FetchXML procedure builds a broken fetch tag: the missing value ends up in the opening tag as the literal text "null", so the server gets malformed FetchXML and the query fails. A missing aggregate should simply add nothing to the tag, in both places where the fetch document is assembled. The entity set and query table name, taken from the matching table row or from the Table parameter, should also be worked out by the procedure's proper table-name resolution rather than the plain normalization used today.

Right now the fetch element is built by concatenating query.getValue("AGGREGATE") straight into the attribute text of the fetch tag. The comment says AGGREGATE is pasted as raw attribute text, which is fine when a value is present. When it is absent, getValue probably returns null, and Java string concatenation turns that into the word "null". The opening tag then ends in a stray null token before " >", which is not valid XML. This happens in two places, near line 149 and again near line 438. Both need the same fix or the two paths will behave differently. The simplest fix is StringUtils.valueOrDefault(query.getValue("AGGREGATE"), ""), the same helper the request classes use for optional settings. An empty aggregate then leaves just two spaces before the closing bracket. I am not adding an if/else around the concatenation, because wrapping the value keeps the string-building readable. I am also leaving an AGGREGATE that is set as before.

The second part is the table name. When a row's tablename matches the Table parameter case-insensitively, or when nothing matches and the parameter itself is used, entityset and query:table are both set through normalize(...). I want both to go through a resolveTableName helper instead, so the name handed on is the resolved one and not just normalized. I need to check what normalize does today and whether other callers still need it. I also need to check that resolveTableName handles a null or blank table parameter, because the fallback branch runs exactly when entityset is still blank.

Tests should cover three things. First, a query with no AGGREGATE produces a fetch tag with no "null" text and parses as XML. Second, a query with an aggregate attribute keeps it unchanged. Third, the matching-row path and the fallback path both set entityset and query:table to the same resolved name.